The premium lookup in the WG plan casts values read from the rate file to String even though they are already Strings, for the minimum age, the maximum age and the premium rate. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the WG premium calculation, `file.get("insuredAge")` is read twice, once after `equalGreat` on the "00" key for `minage` and once after `equalLess` on the "99" key for `maxage`. `file.get("premium")` is read once for `pmRate`. Each result is wrapped in a `(String)` cast. The casts only compile cleanly without warnings if `get` returns Object. The identical clean-up in the sibling WF plan, and the uncasted `rec.get(field[jj])` being stored into a String array in the commission listing, suggest that the record accessor probably already returns String. That makes the casts redundant. I will still confirm the return type of this `file`'s `get` before dropping them, or the build breaks.

Dropping the casts does not change the age clamping via `M.cmps`, the per-10,000 division, or the case where a gap inside the range still returns null. A redundant cast changes nothing at runtime, including for null values. I am not adding a test, because the existing premium calculation tests should still pass without changes. The same kind of redundant casts in the other plan classes and helpers get the same treatment.